Several use-case classes have comments that name lifecycle methods under the wrong names, such as registerDataProviders, unregisterDataProvider, initObservers, obtainDataProvider and unsubscribe. Anyone reading these comments to work out the acquire/release contract is sent looking for methods that do not match the code. The comments should use the actual method names.

In CheckUpdateUseCase, buildUseCaseObservable bails out early when appDataProvider or languageDataProvider is null. The comment beside that check says the providers are set only in registerDataProviders, but the override that assigns them is initDataProviders. Inside initDataProviders, another comment says indexes 0 and 1 must match the unregisterDataProvider calls, yet sibling use cases pair acquireDataProvider with releaseDataProvider. This is documentation drift. Behaviour is unaffected, but the comments describe an ordering and pairing contract, and wrong names make that contract hard to verify.

I am only renaming the references inside these comments so they point at the real methods. I am not restructuring code. Renaming methods to fit the comments would touch the base UseCase class and every subclass for no gain. The same stale names occur in several other use cases, so I am fixing them together. Since only comments change, a test can only confirm that compilation and existing behaviour stay as they are.